Several Robolectric job test classes each carry their own copy of a reflective workaround that resets ButterKnife's static click-debouncer flag before every test. Some also reset the app's static toast this way. The classes should no longer duplicate this per-test state reset, so the suites stay consistent and easier to maintain.

Right now AdvancedJobsTest has a @Before method, clicksEnabled. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The reason is that a test ending right after a click leaves the flag off. Its re-enable message was posted to the main looper, and Robolectric clears that looper, so the next test's @OnClick taps would be swallowed. StartupJobsTest, NodesJobsTest, HomeJobsTest and ToolboxSettingsJobsTest each repeat the same snippet. ToolboxSettingsJobsTest also clears CustomToast's static toast field.

Keeping a copy in every class is fragile, and a new class that forgets it fails in an order-dependent way. So I'm removing the per-class methods along with their now unused Before and Field imports. The reset probably has to happen somewhere shared and still needs a check, perhaps in Phone's quit or launch path or in the teardown that lets the looper run. Tests should still prove that a click at the start of a job fires after an earlier test ended on a click, and that a repeated "Saved" toast is still seen.